The Pro version purchase screen cannot use data binding today. Its layout has no typed binding, so the app cannot inflate it or reach its price and buy views by field. The screen should open with those views wired up like the reminders screen.

Right now the mapper's getDataBinder switch knows only R.layout.activity_reminders. Any request for the Pro version purchase layout falls through and gets null. The purchase activity probably inflates through DataBindingUtil, so it either fails or gets no binding at all. A typed binding for that layout is coming: an abstract ActivityProVersionPurchaseBinding and its Impl, exposing cardBuyPlan, cardPrice, textDesc and textPrice. The mapper needs a matching case so lookups by layout id return it. That is the same pattern the reminders case already uses, and I'm following it instead of having the activity call findViewById by hand.

The new layout has no variables, so its only job is construction. The test should open the Pro version screen from FirstActivity and check that the activity sets up without error. Other mapper methods, such as any id-to-layout tag lookup, still need a look to confirm they also handle the new layout.